Running SQL scripts through the front end mangles some commands. Any hyphen or equals sign in a line is blanked out, even inside values or expressions, when only a trailing one should be dropped. Lines of a multi-line command are joined with no space, so words at line breaks run together. DROP statements are also not handled like CREATE, DELETE and the other change statements. Scripts should run as written.

In the line-parsing block, `line.indexOf("-")` and `line.indexOf("=")` find the first occurrence anywhere in the line, and that position in `cmd` is then replaced with a space. So a statement like `where a = b - 1` loses its first `-` and `=` as well. The replacement is only meant to strip a trailing continuation-style character. I'll switch to `lastIndexOf` and act only when the result equals `line.length() - 1`. When the character is absent, -1 never matches the last index of a non-empty line, so it is skipped. For an empty line, -1 does equal `length() - 1`, so I need to check that such lines never reach this point. This also assumes `cmd` shares offsets with `line`, which is probably true but worth confirming.

When a command spans several lines, `commandBuffer.append(line)` glues `select a` and `from t` into `select afrom t`. I'll add a single space before each appended line, but only when the buffer is not empty, so no leading blank appears. Both append sites need this: the general continuation branch and the single-word-line branch. Finally, DROP belongs with the UPDATE/CREATE/DELETE/INSERT/GRANT group. What that branch does with it still needs a look. Tests should cover a mid-line hyphen and equals sign staying intact, a trailing one being removed, a multi-line command joined with single spaces, and a DROP going down the same path as CREATE.